When a portal request fails, the HTTP helper's GET and POST calls can hand back the JSON reply from an earlier, successful call as if it were the answer to the current one. Callers then act on a stale answer. A failed call should return nothing.

Both executeGet and executePost keep their result in a shared static jsonObject and catch every exception inside the body. On failure they return whatever that field still holds. So after one good call, a later failed call gives back the earlier reply. executePost already clears Response at the start but never clears jsonObject, and executeGet clears neither. The fix is to set jsonObject to null at the start of each call, so a failure leaves it empty and null is returned. I could drop the static field and use a local in each method, but resetting it keeps the change small. The doc comment and the inline comment in executePost need updating to say that failure returns null.

A test should check that a good GET returns non-null, a bad URL returns null, a later good GET returns non-null again, and a failing POST returns null. Callers that now get null probably need a look so they cope with it. An unreadable status in a reply should show nothing.